In AdWebViewHolder, the field that holds a web view's load error code is named `sizeText`, even though it never holds a size. Readers of the page-finished visibility logic get misled by this. The field should carry a name that says it is an error code, with behaviour unchanged.

Right now `reportError` stores the error code as a string in `sizeText` and hides the view. ForwardingWebViewClient's mode 0 later runs `Integer.parseInt` on that field in `onPageFinished`. If it parses, the view is set to wrap_content and GONE. With `blankAllowed` set, a parsed code also keeps the view from being shown. The name `sizeText` hides all of this, and the surrounding comments repeat it. I'm renaming the public field to `errorCodeText`, because a rename fixes the confusion without touching any logic.

The field is public, so every reader has to move with it. In ForwardingWebViewClient that means the parse call and the comments describing the flags. While I'm in that file, I'll drop the redundant casts on `holder.webView`, `holder.blankAllowed`, `holder.host` and the field itself, since those fields are already typed. Other references elsewhere in the project still need a search. A test should pin down that a stored code still hides the view and that a null field still leaves it untouched.